When a download run hits a file that cannot be saved, files from the same run that were already saved to the datasource table disappear too. For example, a vendor's stock file is in Latin-1 and cannot be stored as UTF-8 text. Those files have already been removed from the download folder, so their data is lost rather than just delayed. Each file that is saved successfully should stay in datasource no matter what happens to later files in the run. The same holds for the order-upload timer. This needs a test that proves it.

Today `CrawlerFileDownloaderTimer.doDownloadFiles` and `UploadOCFromFileTimer.doUploadOrderFiles` are plain `@Timeout` methods on stateless beans. The container therefore runs each whole timeout in a single transaction. The downloader loops over every vendor from `logisticReportManager`, and the uploader loops over every folder under `download.path`. For each file, they store its content in datasource and then delete the file. If a later insert throws, the whole timeout transaction rolls back. That undoes every earlier insert in the run, but the files behind those inserts are already gone from disk. A bad file from one vendor can then wipe out good files from others.

The fix I want is to take the timeout methods out of a container transaction with `@TransactionAttribute(NOT_SUPPORTED)`, plus a short comment explaining why. Each save then probably runs in its own transaction inside whatever bean call does the insert, and it commits before the file is deleted. The code suggests another option: catch exceptions per file inside the loop. That would not be enough on its own. A runtime exception from an EJB call made inside the caller's transaction usually marks that transaction rollback-only, so catching it would not save the earlier rows. I also prefer not to wrap each save in a new method with REQUIRES_NEW, because that would need new plumbing. The one thing to check is that the bean method doing the insert actually starts its own transaction when none is active. If it depends on one being present, the insert needs another look.

Edge cases: the failing file itself should simply not end up in datasource. Anything saved before it, and, if the loop keeps going, after it, should stay. I still need to check how the loop handles an exception, that is, whether it stops the whole run or goes on to the next file. The test is written so that it relies on V002's sales file reaching datasource as well as on the earlier files surviving.

For the test, `CrawlingTimersTest` has all its setup inside the single existing test. I will move the shared part into a `@Before` that builds the context, clears `target/download` and empties datasource, uservendor and vendor. Deleting a folder tree becomes a small helper, and the download path becomes a constant. The new test copies the stub data into a separate `target/stubdata` folder so the checked-in stubs are left alone. It then overwrites V002's `INV_V002.csv` with Latin-1 text containing "Peñalolén", inserts V001 and V002 with correct passwords, and starts `RetailerStub` on 8089 against the copy.

Next the test schedules `CrawlerFileDownloaderTimer`. It waits until the distinct datasource contents are V001's stock and sales files and V002's sales file, each read back from the copied data. Under the old single transaction, V001's rows would be rolled back along with V002's stock failure. The test therefore pins down exactly the regression. The existing test keeps its behaviour and now only inserts its own vendors.